The comments in PermissionHelper say the permission key strings are keys for "UserSession". The stored permission results are actually kept under CacheManager, so anyone reading the code is sent to the wrong place. The docs should name the real store, so that readers know where the key string ends up and why its exact format matters.

In PermissionHelper, several comments explain that the key passed to requestLaunch is a storage key. These include the KDoc on requestLaunch and the notes on the background-location key, the combined coarse/fine/phone-state key and the READ_PHONE_NUMBERS/READ_PHONE_STATE choice. Each one calls that store "UserSession". Other parts of the code already import unnamed.CacheManager, and PushActivity's doc is being corrected the same way, from UserSession to CacheManager. So the comments here are stale, and they send readers to the wrong class. This matters most for the combined-location note, which warns that changing the string's format changes which entry is written. A reader following that warning needs to look in the right store.

I am only fixing the wording in the comments. The key values, requestLaunch and the permission beans stay exactly as they are, so behaviour does not change. Renaming any code would risk changing which stored entries are read. Related cleanups elsewhere, such as moving ImageUploader and TaskListHeadView over to ActivityStackManager.getInstance().currentActivity(), match what this file already calls. I should still grep for any other remaining "UserSession" mentions. No test is needed for a comment-only change, beyond checking that the build still compiles.